A version-1.3 deliver message whose content is a status report written by this library's own SMGPStatusReport comes back with wrong report fields. Its ID, submit and done dates (10 characters), stat and err should be read back exactly as they were written, so report round-trips work.

The report parsing in SMGPDeliverMessage has a labelled branch. When the content is unlabelled, it falls back to a fixed layout of 10+14+14+7+3 = 48 bytes with no separators, and it slices 14-character dates. The block that SMGPStatusReport writes does not fit that layout: its dates are 10 characters (yyMMddHHmm). Slicing it as 14-character dates shifts every field after the ID and garbles the stat and err.

I'll add a branch ahead of the 48-byte fallback. It runs when msgContent.length equals SMGPStatusReport.statusReportLength. It lets SMGPStatusReport parse the bytes and copies out ID, submit date, done date, stat and err. The parsing then lives in one place instead of a second hand-written layout. Matching on that exact length keeps the existing 48-byte path for other unlabelled content. I'll still need to check that the length can't also match some labelled or other unlabelled form. A test should build a report with SMGPStatusReport, wrap it in a deliver and round-trip it through getBytes. It should then check that SMGPMessageFactory.parseReport succeeds and that all five fields match, including "2401021230" and "2401021231".